The app never sends a real push token to the server: the token fetch in AppHelper always yields null, so devices are never registered for notifications. The token should be fetched from GCM on startup and stored on the server under the device id, with tests to prove it.

Right now AppHelper's background task returns null inside its try block, so no push token ever reaches RemoteApi. The only test of token storage is in RemoteApiTest. It calls registerDeviceToken directly with a made-up "token-1", which checks the API call but not that the app registers the device when it starts. I'm having the task ask InstanceID for a token with the GCM sender id and the instance-id scope. The existing catch still logs "no push token" and returns null on failure. The end-to-end check goes into a new MainActivityTest, which launches the activity and waits for the server to hold a token for the device's Android id.

RemoteApiTest then only needs to cover the user-type callback, and its stored() helper goes away. StudioServerAccess currently hands out the raw deviceTokens JsonObject, which leaves each test to dig through the JSON itself. I'm replacing that with storedToken(deviceId). It returns the device_token string, or null if the server has no entry for that device, so idleUntil can poll it directly. An IOException from the server gets wrapped in an AssertionError, so the caller doesn't have to declare it.